Several Android views carry misspelled identifiers: the score adapter's view holder has a field called falg, one expandable-list child view takes a parameter chiildPosition, and the detail screens hold a WebView named detaulContent. These typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In ScoreInfoAdapter, the inner ViewHolder declares a TextView named falg. In getView it is bound to R.id.scoreinfo_flag and later filled from item.getScoreFalg(). The field has default (package) access in the holder and is only used inside this adapter, so renaming it to flag touches three places: the declaration, the findViewById assignment and the setText call. The layout id is already spelled scoreinfo_flag, so nothing in the XML changes. I'm deliberately leaving the entity getter getScoreFalg alone. It is probably used by whatever parses and populates the score items, so renaming it means checking those callers separately.

The same cleanup covers the chiildPosition parameter in the yellow-page category adapter and the detaulContent WebView fields in the bus-time and faculty detail activities. Each of those is local to its class. Since these are pure renames, the main risk is a missed reference, and the compiler will catch that. A manual check that score rows still show the flag text is enough. No new test is needed.